Parent models read nested Parcelables by calling each child's CREATOR by name, as with Tags.CREATOR. That ties every parent to how each child declares its creator. Nested children should be read the same way no matter how they declare it, with the parcel format unchanged.

Today each parent's createFromParcel reads a 0/1 flag, a count or nothing, and then calls the child's creator directly, as in Tags.CREATOR, Meta.CREATOR or Favorite.CREATOR. That only compiles while the child keeps a Kotlin-visible CREATOR member. Probably some children are about to move to a generated or differently shaped creator, and then every parent breaks. I want one shared generic lookup in mx.com.caldalor.core.model. It is keyed on the child type and hands back its Parcelable.Creator, so parents name the type and not the member. The obvious alternative is readParcelable. I reject it because it writes and reads a class name, which changes the wire layout that the writeToParcel methods must match field for field.

The presence flags keep their exact sense, == 0 meaning null in some files and != 0 meaning present in others. Only the creator call changes. Calls such as SkillsItem.CREATOR, SimilarsItem.CREATOR and JobSearchResponse.CREATOR can probably stay for now. If the lookup goes through reflection on the static CREATOR field, shrinker keep rules still need a look. A test should round-trip a JobAdResponse with Tags both null and non-null, and check that the result equals the original.